The example program that feeds canned responses through the Partner Central Selling deserializers only handles GetSellingSystemSettings and GetOpportunity. Responses for GetAwsOpportunitySummary and PutSellingSystemSettings have no handler, so those operations cannot be exercised this way. Both should be supported, so their success and error answers can be checked alongside the existing operations.

The example keeps a responseHandlers map from operation name to an HttpDeserializer.NonStreaming instance. Today it holds only "GetSellingSystemSettings" and "GetOpportunity", so any other name finds no handler. Deserializers for GetAwsOpportunitySummary and PutSellingSystemSettings now exist in the serde package, and the model package has response models GetAwsOpportunitySummaryResponse and PutSellingSystemSettingsResponse. The fix is to register both in the map under their operation names and import their deserializer classes. A separate dispatch path is not needed: the map is already the single place where operations are wired in, and main probably looks names up there without any per-operation logic. I should still check how main handles the result to confirm.

Other pieces change with this: the response model classes and a test. For GetAwsOpportunitySummary, the test should pin down that the full view reaches the response. That covers enum fields built with fromValue, nested objects, and null entries dropped from OpportunityTeam, while unknown keys such as "Extra" are ignored. For PutSellingSystemSettings it should check that Catalog and ResourceSnapshotJobRoleArn map through on 200. On a 429 with a ThrottlingException body, it should check that a ThrottlingException is thrown carrying the message and the ErrorCode metadata.